Exporting products with a source-files pattern that has a wildcard in a directory part (for example a wildcard folder followed by more path segments) fails. The export should descend into each matching subdirectory and collect its files, and should not crash when a folder cannot be listed.

When `collectFiles` finds a matching entry that is a directory and the pattern still has more segments after `searchPatternEnd`, it calls itself again. It passes the same `sourceFilesName` and uses `searchPatternEnd` as the new start. The folder it lists next is probably taken from the pattern text up to that position. That text still holds the wildcard segment, not the name of the directory that matched, so the folder does not exist. `folder.list(...)` then returns null and the for-each loop throws a NullPointerException.

I fix this by building a concrete name for each subfolder: `file.getPath()` plus the rest of the pattern from `searchPatternEnd`. The next pattern starts at the length of that path, and the next separator is searched for from there. This way each matched directory gets its own recursion with a real parent path. As a second guard, a null result from `list` is logged with the folder and the pattern, and the method returns. That covers unreadable folders and folders that do not exist. Tests should check that a pattern with a wildcard directory and further segments collects files from every matching subdirectory. They should also check that a missing base folder leads to a logged error with no exception.